When the album-detail "passed songs" tab (and similar paged lists elsewhere) is created against a view model that already holds a loaded page, the old page is redelivered on observe and rendered as if it were fresh. Paging can also continue from a leftover page number. The screen should start cleanly from page one and show only the result of its own first request.

Right now initData sets albumId from the arguments, falling back to 0, and calls requestPublishPassedSongs. That request uses whatever currentPage the view model already has. The observer on publishSongsLiveData treats any emission as a real response. Because LiveData replays its current value to a new observer, a view model that outlives the fragment delivers its old page right away. The observer then judges page one against a currentPage that may already have moved on, so it may append stale data or report the wrong total. I want a fix local to the screen. I'll snapshot publishSongsLiveData.value before requesting, and reset currentPage to 1 before calling requestPublishPassedSongs. In the observer, I'll skip an emission only when it is that same instance (compared by reference, not equals), then clear the snapshot so later values pass through. A null snapshot means nothing is skipped.

Reworking the view model or switching to a single-event wrapper would touch every consumer, so I'm not doing that. The publishing and rejected tabs, the album, MV, rank and bill lists all need the same guard. A test should check three things. A pre-existing value is ignored once. A genuinely new page afterwards is rendered. A request on a reused view model starts at page one.